Many Robolectric test classes repeat the same boilerplate. Each one starts a LocalThriftServer in setUp, points DnsConfig at its hosts, and stops it in an @After tearDown. MainActivityTest is one of them. The copies can drift apart, and new tests have to remember every step. The local server lifecycle should live in one shared place that each test class reuses.

Right now MainActivityTest keeps a private LocalThriftServer field. Its @Before setUp stubs ShadowMediaPlayer, builds the server, calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and signs in through FightFixtures. Its @After tearDown calls server.stop(). FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest, PISettingsActivityTest, ForgetPasswordActivityTest and AboutUsFragmentTest carry the same server wiring. I'm moving it into a base class, LocalServerTest in the app's testing package, and having each class extend it. A JUnit rule would also work. I'm choosing inheritance because these classes already use @Before and @After directly, so a superclass is the smallest change, and the test bodies keep working unchanged.

The key edge case is ordering. JUnit runs a superclass @Before before the subclass @Before. The server and DNS config will therefore be ready before FightFixtures.signInAndMatch talks to the server. The base tearDown has to keep a name that no subclass overrides, or the server won't stop. Some classes still import LocalThriftServer, probably to reach the server. If they do, the base class has to expose it. Those classes still need a look. There are no new tests to write. The existing suites passing is the check, including when several classes run in one JVM with no leftover servers.